The home screen's tests cover the tiles and their counts, the storage bar, opening a status list and opening the user centre, but nothing covers logging out from the title bar. A regression there could leave a stale session token behind, or leave the user on home instead of the login screen, and nothing would flag it. The home tests should also check that confirming logout clears the stored token, opens the login screen and closes home.

The home test class already reaches home through an openHome helper. It clicks tiles and the right title icon, iv_title_right, then checks the next started activity with shadowOf. The left title icon, iv_title_left, is probably the logout entry. From its layout it likely shows a confirmation dialog with a tvConfirm button before doing anything. I'm inferring that from the layout, so I'll confirm the ids against the dialog before relying on them.

The test clicks iv_title_left and takes the dialog from ShadowDialog.getLatestDialog(). It clicks tvConfirm, then asserts three outcomes. The next started activity is LoginActivity. The home activity is finishing. SharedPreferenceUtil's token is empty, checked with TextUtils.isEmpty because it could be null or an empty string depending on how logout clears it. Checking only the navigation would miss a logout that forgets to wipe the session, so the token check matters most.

While I'm here, the storage setup needs to move. ListTestSupport.login currently registers ShadowStatFs stats for the data directory as a fake 64 GB partition with 20 GB free, because Robolectric's host reports none. That is a device fact, not a login fact. Any test that calls TestDevice.prepare without going through login gets no storage. I'll move the registration into TestDevice.prepare next to the device id and permissions, update its doc comment, and drop the now-unused Environment and ShadowStatFs imports from ListTestSupport. The storage-bar test should then read the same numbers as before, since login still calls prepare first.